The APK install path in MainActivity calls FileProvider helpers with meaningless single-letter names (c, a). That makes the code hard to read and review. The helpers should carry descriptive names so a reader can follow how the provider path is resolved.

In installApk I get a FileRootMapping from FileProvider.c, which is called with 0, the activity and the package name plus ".fileprovider". I then compare the APK's canonical path against each root in pathStrategy.roots, running both through FileProvider.a before the equality and prefix checks. From how they are used, c builds the path strategy for the authority and a strips a trailing slash, so the two paths compare cleanly. I am renaming them to getPathStrategy and removeTrailingSlash. This is a pure rename. The loop logic, the "/" prefix check and the choice of the most specific root stay the same.

The declarations in FileProvider have to change too, along with any other callers. I still need to search the project for those, because a missed caller will stop the build. Behavior should not move. A test that checks an APK under a configured root still resolves to the same most-specific root is enough to confirm it.